When a refresh or a saved-filter restore runs on the replenishment selection address list, one of its lookups can fail: the affiliate, warehouse, storage area, order type, static route, counterparty or retail warehouse request. When that happens the pick list never loads and the screen just sits there. The lookup answers and the list answer also update text fields, buttons and the table from the network callback rather than the UI thread, which can cause exceptions or odd redraws. A failed lookup should count as answered so the list still loads, and every UI update should run on the FX thread.

A refresh or a saved-filter restore sends a batch of lookups and sets `requestsToSent` to the number of answers it expects. Each successful answer counts the latch down. When it reaches zero and `listRequest` is set, `getList` runs. `responseError` does not touch the latch at all. It only parses and shows the error text. So if any lookup in the batch fails, the count never reaches zero and the pick list is never requested. The field is also declared with no initial value, so an error or answer that arrives before the first refresh would probably dereference null. Starting it as a latch of zero removes that risk without changing later behaviour, because each refresh replaces it anyway.

In `responseError` I want to treat a failed lookup as if it had been answered. For the lookup keys (`REQ_AFFIIATE_LIST`, `REQ_AFFIIATE_LIST_FOR_EMPLOYEE`, `REQ_WAREHOUSE_LIST`, `REQ_STORAGEAREA_FOR_WAREHOUSE_LIST`, `REQ_DOCORDER_TYPE_LIST`, `REQ_STATICROUTE_CHECK`, `REQ_COUNTERPARTY_CHECK` and `REQ_RETAILWAREHOUSE_CHECK`) I count down once. Some lookups also trigger follow-up requests when they succeed. An affiliate list that succeeds goes on to request the list tied to `affiliateSearchIds`. An affiliate or warehouse list that succeeds goes on to request the list tied to `warehouseSearchIds`. Those follow-ups were included in the expected count, and they will never be sent now, so I also count them down when the matching ids are not null. This mirrors how the success path probably chains these requests, and I still need to check that the conditions match exactly. If I get them wrong, the count stays above zero or reaches it too early. After counting down, if the latch is at zero, I schedule `getList` with the current sort, `startRow` and `rowsCount` on the FX thread, guarded by `listRequest`, just as the success path does.

I chose this over resetting the latch to zero on any error. A reset would load the list while other lookups were still in flight, and their answers would change the filter after the list had been read. I also chose it over letting the error handler skip the list entirely, because a missing route or counterparty should not block the whole screen.

The second problem is threading. The response callback probably runs off the FX thread, since the list branch already wraps its table work in `Platform.runLater`. The route, counterparty and retail warehouse branches, however, call `setText` directly. I am wrapping those calls in `runLater`. I read the name into a local variable first, so the lambda does not depend on `staticRoute` or `counterparty` staying unchanged. The static route branch sets `staticRoute` to null only when the route is missing or deleted, where no name is read. The button re-enabling in the `REQ_PICKLISTITEM_LIST` branch reads and changes `bnConfirm`, `bnCancel` and `bnCreateAssignments`, so it moves inside the existing `runLater` block with its comment. The `pickListItemListTable.refresh()` calls in the confirm and cancel chains move into their `runLater` blocks as well. The latch counting stays on the callback thread, because `CountDownLatch` works from any thread.

One edge case is that `countDown` on a latch already at zero does nothing, so a late error after the count has reached zero can schedule another `getList`. I need to check whether that can happen in practice. Errors for keys outside the list above do not affect the latch, and they still show their message as before.

Tests should cover several cases. During a restore, fail the counterparty check and check that the list is requested once. Fail the affiliate list while both `affiliateSearchIds` and `warehouseSearchIds` are set, and check that the list still loads. Check that an error before any refresh does not throw. Check that the text fields and buttons are only changed on the FX thread.